Message lookups are spelled three different ways across the UI code: some widgets call `Messages.getString`, others `Messages.getMessage`, others `Messages.getText`. All of them simply fetch a localized string by numeric id. This makes the code harder to read and search, and newcomers cannot tell whether the variants differ. We want one consistent accessor for a plain message lookup, used everywhere, including this battle setup dialog. The labels, combo entries, tooltips and buttons must keep showing exactly the same text as today. Formatted lookups with arguments should keep working as they do now.

`BattleSetupWidget` builds its whole dialog from localized strings, and every plain lookup goes through `Messages.getString(id)`. That covers the title labels for name, type, mode, level, bans and clauses, and the battle type names taken from `type.nameId`. It also covers the two mode entries, the first level entry and the tier labels from `tier.displayId`. The clause labels use `clause.extra`, their tooltips use `clause.extra + 10`, and the start and cancel buttons use their own ids. The only other call is `Messages.format(226, ...)`, which builds the "i*15" level entries with an argument.

The problem is not in this widget's behaviour but in the naming across the codebase. Other dialogs reach the same kind of lookup through `getMessage`, for example the guild confirm dialog and the tournament info rebuild. `PcFrame` uses `getText`. `TextPromptWidget` and `ConfirmWidget2` use `getString`, as this class does. Id 53 is the cancel label in several of these places, reached by two different method names. The variants are probably just aliases for the same lookup. I still need to confirm in `Messages` that they share one table and one fallback for unknown ids before I treat them as interchangeable.

I'm settling on a single short accessor, `Messages.get(int)`, and moving every call site onto it. The alternative the code suggests is to pick one of the existing three names, say `getString`, since it is already common here. But none of the three reads better than the others, and keeping one would still leave people wondering why the other two existed. A neutral `get` sits naturally next to `format` and `localize`, which stay as they are. `format` takes arguments and does something different, so I leave `Messages.format(226, "" + (i * 15))` untouched.

In this file the change is purely mechanical. Every `getString(x)` becomes `get(x)` with the same argument expression. The computed ids matter most: `type.nameId`, `tier.displayId`, `clause.extra` and `clause.extra + 10` must pass through unchanged. The comment saying the tooltip id is the label id plus 10 must stay true. The mode model order also stays the same: message 110 goes at index 0 and 111 at index 1, because Start sends index 1 as doublesMode. The level loop still places message 61 at entry 0 and formatted entries at 1 to 8.

Beyond this widget, every caller of the old names has to move: `RebuildTask`, `TextPromptWidget`, `ConfirmDialog`, `ConfirmWidget2`, `PcFrame` and probably more elsewhere. A project-wide search for `getString(`, `getMessage(` and `getText(` on `Messages` will find them. I also need to decide whether the old methods are deleted or kept briefly as delegating aliases. Deleting them makes the compiler catch every leftover call, which is the more reliable way to be sure the rename is complete. I should make sure unrelated `getText` calls, such as on an `EditField`, are not caught up in the search.

For testing, the key property is that the rendered text does not change. A check that `Messages.get(id)` returns what the old accessor returned for a sample of ids would pin that down. The sample should include ids used here, like 220 to 225, 110, 111, 61, 122 and 53. It should also include an id that does not exist, so the fallback is shown to be preserved. Beyond that, a clean build with the old names gone is the main guarantee that no call site was missed.